Every paged-list fragment in the circle screens (my-focus sheet, messages, new plans, chat items) keeps its own first-page and next-page subscriptions and unsubscribes them in its own copy of onDestroyView. This should be handled once for all list fragments, so that no fragment can forget it and keep requests alive after its view is gone.

Today CircleSheetMyfocusFragment declares private firstPage and nextPage Subscription fields and overrides onDestroyView to unsubscribe whichever one is non-null. CircleMessageFragment and CircleNewPlanFragment carry the same block word for word. CircleChatItemFragment does too, inside an onDestroyView that also unsubscribes its own deleted subscription. All four extend RecyclerViewBaseFragment, which already owns a scrollSubscription. So I'll move firstPage and nextPage into the base as protected fields and have the base's onDestroyView release them after calling super. Each subclass then drops its private fields, its override and, where nothing else uses it, the rx.Subscription import. A base-class hook fits better than a shared helper that each subclass would still have to remember to call.

Edge cases: CircleChatItemFragment keeps its override for deleted and still calls super first, so the base cleanup runs there too. The subclasses' assignments to firstPage and nextPage now resolve to the inherited fields, so their names have to match exactly. I should also check that no other RecyclerViewBaseFragment subclass declares private fields with these names, which would hide the base ones and leave those requests running. A test should destroy the view while a page load is in flight and assert that both subscriptions end up unsubscribed.